The Dagger inject adapters for our views, fragments and callbacks, including the one for MusicPlayerView, refer to types and methods with unclear short names: a_2, c_2, and overloaded a(...) methods for linking and member injection. These names do not match the API of the Dagger runtime the project uses, so the adapters cannot be written or maintained against it. They should use the library's real names so that they build and link against it. MusicPlayerView should still be created with its own fields and the fields inherited from MediaPlayerView injected.

The MusicPlayerView adapter extends a raw c_2 and also implements a_2<MusicPlayerView> and Provider. It keeps three c_2-typed fields for UserSpecificPreferences, ConfigurationManager and the members binding of MediaPlayerView. An a(Linker) override looks each of them up by string key through linker.a(...). An a(Object) override casts and forwards to the private injectMembers, which sets userPreferences and configurationManager and then calls mediaPlayerViewAdapter.a(object) to fill the inherited fields. The logic is fine. The trouble is the vocabulary. None of these names says what it means, and they do not line up with the Dagger library the rest of the project is moving to.

So I am renaming everything to the library's own terms. c_2 becomes Binding, a_2 becomes MembersInjector, the linking hook becomes attach(Linker), lookups go through requestBinding, and the member-injection entry point becomes injectMembers(Object). The delegation to the superclass binding becomes mediaPlayerViewAdapter.injectMembers(object). The string keys, the constructor's provides and members keys, and the order of injection stay exactly as they are. Only the API surface moves.

Two details need care. First, I am dropping the implements clause on this adapter. It extends the raw Binding, and Binding probably already implements MembersInjector and Provider. Declaring MembersInjector<MusicPlayerView> alongside the raw supertype would ask Java to inherit the same interface both raw and parameterized, which it rejects. The imports of MembersInjector and Provider can stay for now, though they become unused. GetConfigurationCallbackImpl's adapter is different: it extends a parameterized Binding, so it can keep its typed implements clause. Second, requestBinding for the supertype members key takes an extra trailing true after the false. In Dagger that is probably the library flag, which keeps the linker from complaining when MediaPlayerView has no injectable fields of its own. I still need to check the Linker signature in our dependency to confirm that. The plain keys keep the shorter three-argument form.

The same rename has to land in every other adapter in one step. That includes SettingsFragment, UploadFromStorageFragment and GetConfigurationCallbackImpl, plus any others that use a_2 or c_2. A half-migrated set would not compile against one Linker. Comments that mention a(Object) or a(Linker) should be reworded to the new method names too. Code that calls these adapters by the old names needs a look as well.

A test should build the graph and obtain a MusicPlayerView. It should assert that userPreferences, configurationManager and the MediaPlayerView-declared fields are all non-null. This checks that attach runs before get() and that the supertype delegation still works. A second check should call injectMembers on an instance that already exists and assert the same fields are set.